When I add a mark from the clip player on a kept take, it should be saved against the stream and the frame actually on screen. Today it can land on the wrong source or at a slightly wrong time, so reviewed marks don't match what the rider saw.

The "Add mark" button currently calls `reviewFrame(sources.filterNotNull(), player.currentMediaItemIndex, player.currentPosition * 1000)`. The player's media item index counts every entry in `sources`, but `filterNotNull()` drops the null entries first. Once any earlier source is null, the index points at a later source, and the mark gets saved with another stream's id and pts. I would also rather not rely on whatever time mapping `reviewFrame` does. It should be clear that the frame is the last whole tick at or before the position.

So I'll take `sources.getOrNull(player.currentMediaItemIndex)`, which gives null for a missing slot or an out-of-range index. I'll then ask that source for `sourcePtsAtOrBeforeUs` at the position in microseconds. Flooring, rather than rounding, keeps the mark on the frame being shown and never on the next one. If either the source or the pts is null, I show the existing "No frame to mark yet" notice. Otherwise I pass `shownSource.streamId` and the pts to `marks.add`, and keep the storage-full handling as it is. A Robolectric test should give the screen one source, st-1 at 90 kHz starting at tick 90 000. It should then type a mark, add it, and assert that the kept mark's stream and pts are the ones for the frame on show.